The up-next header on the video playlist currently expands and collapses through the old ViewAnimations utility. That utility is being retired in favour of AnimationHelper, so this header needs to move over. The show/hide behaviour and the up-next height it uses should stay exactly the same.

Today `showUpNext` looks up the up-next child and builds a default `ViewAnimations.AnimationConfig`. It reads `R.dimen.up_next_height`, which `getDimension` returns as float pixels that get truncated to int. It then calls `expand` or `collapse` depending on `showNextGroup`. The new `AnimationHelper` offers the same shape: a nested `AnimationConfig`, plus `expand(View, int, AnimationConfig)` and `collapse(View, int, AnimationConfig)` taking height in pixels. That makes this a direct swap of the import and the class references, with no change to call sites or arguments. I don't need to adapt to a different API.

The config is left at its defaults, so there is no listener and reverse is false. That means expand grows 0→height and collapse shrinks height→0, then sets the view to GONE at the end. Other users of `ViewAnimations` probably need the same migration before it can be deleted; that still needs a look. A test should check that the view ends VISIBLE at full height after expand and GONE after collapse.